Two checkout behaviours have no test coverage. With a complete card entered, picking "Collect" delivery must leave card payment usable (the disabling overlay stays hidden) and must show "Collect" in the tickets list. Swiping a saved card away and confirming the delete prompt must remove that card on the server, so a fresh checkout no longer offers it while other saved cards remain. Without tests, a regression in either path (a blocked payment, a card that comes back) would go unnoticed.

The checkout test class already drives flows through shared steps such as checkoutOf, tap, row and pump, for example in postedDeliveryNeedsAnAddress. For the collect case I open checkout for "3008" / "Day ticket", choose pay by card, and fill the card_number, expiry_date and cvc fields inside card_input by their tags. I check that v_disable_payment is GONE before and after clicking the Collect row's ll_delivery_type_layout, and that re_tickets then has a "Collect" row. Asserting the overlay both before and after matters: the point is that changing delivery must not lock payment that was already open. The activeQuestionsView.clear() in CheckoutFragment's onViewCreated is probably related, since questions left over from an earlier view could keep payment disabled, but I still need to confirm that.

Saved cards are deleted by a swipe, and the step library has no swipe. I'm adding swipeLeft to PurchaseSteps. It sends the touch events to the row's parent list, not to the row, because the swipe handling probably sits on the list. The gesture is one down near the row's right edge, ten moves across the row's width, and an up. A plain click would not reach the delete path.

The delete runs through a confirmation dialog and then a network call, so I wait for the dialog text, tap btn_yes, and pump with a short sleep so the answer can arrive. Then I open a new checkout and read savedCards from CheckoutManager's basket JSON under results.accept. It must drop "4242" but still contain "4444", which proves only the swiped card went and the list was not cleared. The test backend probably has to serve both cards for this to work.